When copying an HDFS result file, or the "part" files of a result directory, to a local file, any failure during the copy leaves the local BufferedWriter open. This leaks a file handle and can lose buffered output. The local writer should always be closed, whether the copy succeeds or fails.

In both copy methods of HDFSUtils2, the code opens a BufferedWriter over a FileWriter for outName. The comment notes the local output is created or truncated before the source file is checked. It then calls HDFS_CopyResultFile_Internal, once for a single path or in a loop over the entries from listStatus whose names contain "part", and calls bw.close() only at the end. If the internal copy throws, for example because the source is missing or a read fails, close never runs. The exception still propagates, but the writer and its descriptor are left open. I'll wrap the copy work in try/finally and close in the finally block. That keeps the signatures and the exception behaviour unchanged, and the code style consistent.

Try-with-resources would also work. Try/finally mirrors the existing structure more directly, and the same edit is needed in the sibling HDFSUtils class so the two stay consistent. A close failure in finally could mask the original exception, which I accept here. A test should make the internal copy throw and then check that the local file can be reopened or deleted, and that it still exists, empty or partly written.